XFilteredListSimpleState no longer fits the reactive and coroutine helper APIs it calls. Those helpers have been reshaped: the debounce factory now goes by a different name, the matcher factory takes the query without a named argument, and loading and flat-map helpers no longer take an explicit lifetime owner. The class needs to build against the current helper signatures. Its behaviour must stay the same: filtering is debounced at 50 ms, a null match result counts as an empty list, and visibleItems and hasMore are exposed as before.

Today this class debounces matchItems through debouncedSuspend(50), builds the matcher with createMatcher(query = query), and feeds batchedElements from loadFromProperty(this, matcher, start = CoroutineStart.UNDISPATCHED) { _, matcher -> … } wrapped in lastLoadedOrNull(this, …). The two lazies then call flatMapInit(this, batchedElements, default). Across the runtime, other callers are moving to debouncedSuspendFn and to loadFromProperty(source, start) { value -> … }, where the explicit Lifetimed argument is gone. The old entry points probably no longer exist in this form, so this file needs to follow.

The fix is mechanical. I switch the import and the call to debouncedSuspendFn while keeping the 50 ms delay and the `?: emptyList()` fallback. I pass the query positionally to createMatcher. I drop the leading `this` from lastLoadedOrNull, loadFromProperty and flatMapInit, and the loader lambda takes the matcher as its only parameter. I keep CoroutineStart.UNDISPATCHED, now passed positionally, so the first load still starts eagerly. The mapProperty calls keep their leading `this` argument and their two-argument lambdas, and the flatMapInit mappers also keep their two-argument `{ _, array -> … }` form. I still need to confirm that the new flatMapInit signature takes a lambda of that shape.

The risk is the lifetime. Without an explicit `this`, the new helpers must pick up the lifetime from their context, probably as extensions on Lifetimed inside this class, so loading should still stop when the state's lifetime ends. A test should check three things: rapid query changes collapse into one matchItems call, a null result gives an empty visible list, and hasMore starts as true. It should also check that termination stops any further loads.